In the photo gallery's drag-to-dismiss touch handler, a local variable named `X` actually holds the raw vertical touch coordinate, and a comment has to warn readers about the mismatch. That makes the drag logic harder to read and easy to misuse. The variable should carry a name that says what it holds, with no change to how the drag-to-dismiss gesture behaves.

In onTouch, for a TouchImageView in portrait orientation, the handler reads event.getRawY() into a local called `X`. On touch down it stores `_yDelta = X - lParams.topMargin`. On move it sets `lParams.topMargin = X - _yDelta` to shift the view vertically, and it fades the alpha based on v.getTop() relative to pager.getHeight(). The comment above the local already admits the name is misleading. Anyone reading the drag code would assume a horizontal coordinate, so the name invites errors. I'll rename the local to `rawY`. I'll also trim the comment so it keeps only the still-useful explanation of why raw coordinates are used: the view moves under the finger, and view-relative values would shift with it.

This is a pure rename. The computation, the use of getRawY, the margin math and the alpha handling all stay exactly as they are. I need to update every use of the name in this method. Within these hunks that means the down branch's `_yDelta` assignment and the move branch's topMargin assignment. I'll also check the rest of the method for any other reference to `X`, since a missed one would either fail to compile or silently bind to something else. No behavioural test is needed beyond confirming that a drag still moves the image and fades it the same way.